Re-resolving the profile spreadsheet field mappings against a new set of header cells does nothing: it always returns an empty list, and any mappings the caller already holds are never updated. The policy-side equivalent has the same defect. Both should update the caller's existing mappings to the matching header cells.

Right now SS2PrflFldMapDTO.updFldMap takes only the header cells, builds a fresh empty ArrayList, and then loops over that empty list calling SSCell.findByVal and setCell. The loop body never runs, so the method always returns an empty list and the headers are ignored. The bug is that the mappings to re-resolve are never passed in. The fix is to take the existing fldMaps list as a parameter alongside hdrs and iterate that instead, which makes the ArrayList import dead. I could build new DTOs instead, but the loop already calls setCell on each element, so updating the caller's objects in place and returning the same list fits the existing code.

SS2PlcyFldMapDTO has the identical shape and needs the same signature change. Every caller of either updFldMap probably needs updating to pass its current mappings. I still need to check what findByVal returns when no header matches. It may be null, which would then be stored as the cell. A test should pass in mappings and headers, check that each mapping's cell is replaced by the matching header cell, and check that the returned list is the one passed in.